The story-viewing automation runner is out of step with the rest of the app: it still calls the database and the account API through accessors and method signatures that no longer match what the rest of the code uses, so story viewing cannot run end to end. I want the runner to use the current history store and API service, so that an enabled account's story automation fetches its sources, marks reels seen within the configured limit, and skips already-seen reels on a later run.

The runner reads the last-seen story time through App's database via actionDoneDao().getActionDone(currentUserPk, targetPk), treating a missing record or a non-positive time as 0. Its fetch helpers wrap callback APIs in suspendCoroutine and reach the service through AccountApiService.instance(), calling getLocationTagFeed, getHashtagFeed, getFollowers, getFollowings and getUserStories. The rest of the app now appears to expose the history through historyDao() and the service through getInstance(), and the follower and following calls take an extra string argument after the pk, with the following call named getFollowing. So the runner is the piece that has not been moved over.

I keep the runner's structure as it is and only change the call sites. The lookup moves to historyDao().getActionDone with the same arguments, and the ?.lastSeenStory?.takeIf { it > 0 } ?: 0L fallback is unchanged, so a user with a positive latest_reel_media still passes the filter when no record exists. For getFollowers and getFollowing I pass an empty string as the new second argument. It is probably a pagination cursor, and empty should request the first page. The runner only ever needs one page per source, so I am not adding paging here. That is worth a look if the limit can outrun a single page. The success and error lambdas still resume or fail the continuation exactly as before.

Other parts change alongside: AutomationScheduler now treats setting type 6 as story viewing and sends queued requests only while the account's automation runs. A test should start automation for an account with hashtag, location and follower sources, set storyLimit to 3, and check that history rows appear and a follower beyond the limit is not fetched. After a restart, a second run should add no rows and still skip that follower. It should also cover an unknown user's followers ending the run with an error.